The in-app web screen that shows notices and real-name pages opens every tapped link inside its own WebView, whatever site the link points to. Pages loaded there can reach the "zenrotor" JavaScript interface, so pages from other sites should not load there. Links within the page's own site should keep opening in place. Links to other sites should open in the phone's browser instead. If nothing on the phone can open such a link, the user should see a short message rather than the app failing.

Right now `RKLlqActivity` installs a bare `WebViewClient`, so every navigation stays in the same WebView. That WebView also carries the zenrotor bridge. I want to override `shouldOverrideUrlLoading` and compare the host of the tapped URL with the host of the `url` extra the screen was started with. When the hosts match, I return false so the WebView loads the link itself, and own-site links with a different path or query keep working. Otherwise I start an `ACTION_VIEW` intent for the link and return true. I catch `ActivityNotFoundException` and show a Toast, since some links have no app to handle them.

I compare hosts rather than URL prefixes because a prefix check would break on query strings and paths. Scheme and port are not compared. Any link whose host differs, or has no host at all, goes to the system. The login screen has the same weakness in its own `shouldOverrideUrlLoading`, where any http/ftp link loads in place. It needs the same host check against its `urlParams`.

For tests, I want a shared helper that builds the screen and grabs its client through Robolectric. It should check that an own-site link with a query returns false, that another site's link returns true, and that the next started intent carries that link as its data. Both the notice test and the review-login test should call it.